The private helper in GamepadAppStub that looks up a gamepad's state carries an odd numeric suffix, getGamepadState2, even though no other variant exists. That makes the code confusing to read. It should have a plain name matching the "getGamepadState" action it serves, with no change in behaviour.

Right now the "getGamepadState" action in the bundle-based dispatch calls a private helper named getGamepadState2. That helper just forwards to GamepadCenter.getInstance().getGamepadState(app, info), and the result is put into the bundle under "state". The trailing "2" is unclear. It suggests there is a first version or a sibling method, and this part of the file has neither. So the name misleads anyone reading the dispatch code.

I'll rename it to getGamepadState so it lines up with the action string and with the GamepadCenter method it wraps. The helper is private, so callers outside the class are not affected. Within the class, only the one call site in the switch needs updating. I still need to check that the class has no other method named getGamepadState with the same parameters, such as an AIDL method from IGamepadAppService, because that would clash or overload it ambiguously. Behaviour does not change, so the state still passes through into the bundle.